When an organizer opens one of his meetings from the My Meetings list and saves an edit, such as a new title, the meeting loses its invitees. The edit screen should show the existing member participants, and saving should keep both the members and the email-only invitees. Otherwise a simple rename quietly drops people from the meeting.

In AddEventFragment, loading an existing meeting for editing restores the start and end times, the alert and the video flag. It never fills mInviteesMap from the meeting's UMC participants, so the invitees field comes up empty and mParticipants probably ends up empty on save. When saving, rescheduleConference is always passed a fresh empty ArrayList for the email invitees, so an address like tom@mc.test is dropped on every edit. My fix is to seed mInviteesMap from getUmcParticipants when loading. For each id I look the user up with getUserById so the contact shows by name. If this device doesn't know the user, I fall back to a Contact built from the bare id, so the person still isn't lost. I also keep getInvitees in a new field and pass that to rescheduleConference in place of the empty list. Both getters need null guards.

The test goes from the month list into the first row's editor. It checks that rn.baker and sl.chen appear in the invitees field, renames the meeting and saves. Then it asserts that the stored meeting JSON still holds the email invitee list and both participants, in the order rn.baker then sl.chen.